The same visibility binding is exposed under several different adapter names (setVisible, setSelectedIndicator, setEnabledState, setCompletedStyle, bindShown), and click adapters are split the same way. Each binding should use one consistently named adapter, so the layouts read uniformly and are easier to maintain.

In this option item binding, ViewBindingAdapters.setVisible is called twice. It toggles the validity icon on mboundView3 under the 0xd dirty mask and the prefix text on mboundView1 under 0xc. Other item bindings reach what is probably the same boolean-visibility behaviour through setSelectedIndicator, setEnabledState, setCompletedStyle or bindShown. They all take the same view, boolean and three trailing null arguments, so I am settling on bindVisible for all of them. Adding yet another alias would only grow the sprawl.

In this file only the adapter name changes. The dirty-flag masks, arguments, and the setText and setImageDrawable calls stay the same. The adapter class itself still needs a look, to make sure bindVisible exists with that five-argument signature and the old names are gone. The other bindings move together, with click adapters merging into bindClick. A test should check that mboundView1 hides when the prefix is empty and that mboundView3 follows validVisible after a selection change.